The session-limit test in SessionLimitTest waits a fixed second after the Director service starts and then asserts that the user has been cleared. When the logout finishes late, the test fails even though the app is correct. It should wait for the logout to finish, within a bounded time, and then pass.

Today the test clicks the neutral button on the session limit dialog and checks that the next started service is a Director. It then calls AppRun.settle(1000) and asserts that UserData.getUser() is null. The teardown of the session probably happens asynchronously after the Director starts. A fixed one-second settle is therefore a guess: it fails spuriously when the teardown runs late, and it wastes time when the teardown is quick. TokenCheckTest and ProfileTest use the same settle-then-assert pattern for logout, so they should change the same way.

I'll replace the settle and assert with AppRun.await, polling until getUser() returns null. The lambda returns true when the user is null and null otherwise, following how await is already called in this file. The label "the session teardown" gives a readable failure message. The bound is 30_000 ms, well under the 60_000 ms used for the dialog. With this change assertNull is no longer used, so its import goes. The test still pins down the same thing: choosing the dialog's neutral button starts the Director and ends with no stored user.